The article detail screen reports its screen view and page view through DmpAnalytics methods that no longer match the ones used elsewhere, so its tracking is inconsistent with the listing, local city and photo screens. It should report through the same calls as those screens, with the same arguments.

Right now the article detail fragment calls DmpAnalytics.trackScreenView with the screen template, the positioned name (screen path with an optional "/Pos=" suffix), pubLang and the section display name. It then calls trackPageView with pubLang, pagePath, false and fromSearch. The other fragments are moving to a single set of entry points: sendScreenEventWithExtra for screens and sendSearchEventAsync for page views. That includes LocalCityFragment, HomeSectionsFragment and the photo show gateway. This fragment is left using the older names, and they probably go away or stop being kept in step.

The fix is only a rename. I keep the arguments and their order the same, so positionedName, the false listing flag and fromSearch all carry through. The language event sent through sendEventIfAllowed, tagged "srch" or "int", already uses the shared name and needs no change. I should check that the new methods take these exact parameter types. A test should confirm that opening an article sends one screen event with the positioned name and one page event that carries fromSearch.